The repository type that supplies WeChat abilities (sun codes, share links, mini-program links, share config) is named ShareRepository2. The name says nothing about what it does, and it is easy to confuse with the separate ShareRepository that several screens also import. Its own implementation class is already called WechatRepositoryImpl, so the names disagree. Rename the type to WechatRepository and update every caller so the code reads clearly, stays consistent, and still builds. The poster editor, campaign, mall share, share index and marketing content screens, MainActivity, and ShopRepository should all behave exactly as before.

Today the marketing poster edit fragment calls ShareRepository2.requestGetSuncode() in many places. Each poster template builder fills a bitmap, logo or image field from the returned data converted with toBitmap(), and the save path reads codeResult.isError and toasts codeResult.message. Other callers use the same type for requestGetShareLink, requestGetProgramLink and requestGetShareConfig. The type is an interface-like contract: ShopRepository and WechatRepositoryImpl both implement it. Callers still invoke it as ShareRepository2.requestGetSuncode(), so it probably has a companion or delegate that sends calls to a default implementation.

The problem is only the name. "ShareRepository2" looks like a second version of ShareRepository, and files such as CampaignScreenVM, ShareIndexScreenVM and MainActivity import both. A reader cannot tell which one to call. Every method on it concerns WeChat: suncode, share link, program link, share properties. The implementation is already called WechatRepositoryImpl, so WechatRepository is the name the code itself points to.

I considered two other approaches. I could keep ShareRepository2 and add a typealias, or fold its methods into ShareRepository. A typealias leaves two names alive and does not fix the confusion. Merging the two would change behaviour and lifetimes, and ShareRepository has its own refresh logic, so that is out of scope. A plain rename keeps every call signature: the same method names, the same named arguments such as type, productId, distributorId and campaignId, and the same result accessors.

The rename has to reach every reference at once or the build breaks. That includes the interface declaration itself, the two implementers (ShopRepository and WechatRepositoryImpl), the companion or delegate behind the static-looking calls, and every import. It also covers the Compose VMs and the marketing content fragments, whose calls use different shapes. Some read .data as a property with isError and isSuccess. Others call data() and isFailed() as functions. I leave those result shapes exactly as they are, because only the receiver's name changes. Koin modules, DI bindings and any reflective or serialized names also need a look. If something registers the type by class name, it has to move too.

There is no behaviour to test beyond compilation. A successful build plus the existing tests for the poster and share screens should show that nothing else moved. If there is a test that resolves the repository through Koin, it should confirm that WechatRepository still resolves to the same WechatRepositoryImpl instance. A search for leftover ShareRepository2 references should come back empty, while plain ShareRepository stays untouched.